The speciality list's expand/collapse click handler calls an unclear method, `holder.c()`, to find the row's position when it records that row's collapsed state. The handler should use the standard RecyclerView holder API so it is readable and keyed to the right row.

Today the click listener calls `adapter.collapseAll()`, then checks whether `ll_doctors_by_speciality` is visible. If it is, it stores true in `collapsedStates` under `holder.c()`, hides the list and sets the arrow down. Otherwise it stores false and expands the row. `c()` is an unclear name that is probably meant to give the holder's position. Other listeners and activities being cleaned up the same way now use `getAdapterPosition()`, `setView` and `getText()`. I want this file to match, so I am replacing every `holder.c()` call with `holder.getAdapterPosition()`.

The bare `holder.getAdapterPosition();` call in the else branch throws its result away. I am keeping it as a plain rename so behaviour stays the same. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. That would put a -1 key into `collapsedStates`, which is worth checking. A test should tap a row and check that `collapsedStates` holds the value for that row's adapter position, and that the later rebind shows it correctly.